The fragments build their view-model lazies through a project-local helper, `FlowLiveDataHelper`, instead of the fragment library's own factory. The shared `SavedStateViewModel` is also created without any creation extras, unlike the other view models on the screen. This should be unified: every fragment should get its view models through the standard fragment path, with extras supplied consistently, so behaviour matches the library and the duplicate helper can be dropped.

Right now `NewIncomeFragment` builds `incomeViewModel` through `FlowLiveDataHelper.createViewModelLazy`. It builds `savedStateViewModel`, which is scoped to a navigation back stack entry through `storeProducer` and `NewIncomeFragment$d`, through `createViewModelLazyWithoutExtras`. That second call passes no extras producer at all. SearchFragment, TakeLoanFragment, NewExpenseFragment and CategoryFragment use the same helper or an unclearly named `g_2` equivalent. I want one path for all of them: `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment. Its return value has to be cast to `ViewModelLazy`, because that is how the fields are typed.

For the back-stack-scoped models the library call needs an extras producer. I'm passing `this::getDefaultViewModelCreationExtras`, the fragment's own extras, and not extras taken from the back stack entry. That stays close to the old "without extras" behaviour while still giving the factory a value to read. It's worth checking whether the factories from `NewIncomeFragment$d` and its siblings read anything from extras. The `incomeViewModel` call keeps its existing arguments and only changes the factory function.

CategoryFragment also used `g_2.p` to build coroutine LiveData, so those call sites move to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and the default timeout. A test should confirm that `savedStateViewModel` resolves to the same instance across fragments sharing the back stack entry, and that `incomeViewModel` still resolves through its owner lazy.